After downloading a city's offline map, leaving the offline maps screen and opening it again from the settings shows an empty downloads tab. The city should be listed there straight away whenever the screen opens. Without that, users cannot see or manage the maps they have already downloaded.

Today, OfflineDownloadFragment's onResume calls mPresenter.onDestroy() instead of asking the presenter for data. Each time the fragment resumes, it tears the presenter down rather than subscribing. So the downloads list is probably never loaded when the screen comes back, and a freshly downloaded city never shows up. That call looks like a slip, since onResume is where the fragment should start loading. The fix is to call mPresenter.subscribe() there. I still need to check that subscribe is safe to call on every resume without stacking duplicate subscriptions, and that the teardown still happens in the right lifecycle callback.

I will extend the existing test in OfflineActivityTest rather than write a new one. It already downloads 杭州市 and then searches for it by the initials "HZ". After that, the test should go back through SettingActivity's tv_offline, open OfflineActivity again, and find the OfflineDownloadFragment among its fragments. It should then wait until the recycler shows exactly one row with a tv_name, and assert that the name is 杭州市. I will also update the class comment to mention this behaviour.